When loading the merchant list fails, the user gets an error toast, but the loading indicator stays on screen and the list stays stuck in its loading state. A failed load should end the loading state and hide the spinner, as a successful load does.

MerchantListCallback has two paths today. On success it puts the new entities into the adapter, resets the position to -1, and notifies the adapter. It then calls onLoadEnd on the adapter and hideLoading on the activity's base loading view. On error, onError only shows a toast with the message, and the comment says on purpose that both states are left as they are. That leaves the spinner up and the adapter still flagged as loading, so the screen looks frozen. Further loads are probably blocked as well, though I still need to check how the adapter uses that flag.

The fix is to make onError call the same two cleanup steps after the toast. The adapter data and position stay untouched, so the last good list remains visible. I also want to update the comment in the success path to say onError does the same cleanup. I could pull the two calls into a shared helper, but with only two lines in two places that feels like more than is needed.

A test should fail the request and then check three things: the toast appears, onLoadEnd runs, and the loading view is hidden.